The parameter names on the pay-record DAO interface do not match what the methods take. The 打赏 check and the two 道具历史记录 batch queries use misleading names. Callers should be able to tell from the signature which value goes where, without reading the implementation.

Today isDasangOK is declared as (String tagid, String modeid, Integer docid). getPayRecByBatch and getPayRecByBatch_Guwen name their first argument moneytype. These names probably come from an older design. The queries now appear to work on a document type, a document id and a user, and to page a user's history, so the names send callers the wrong way. Related DAOs are being renamed the same way, towards doctype, docid, userid and batchNum, so I keep to that vocabulary.

I am only renaming parameters. The types and their order stay as they are: String, String, Integer for the check, and Integer, Integer, int for the batch queries. Java does not bind callers to interface parameter names, so no call site breaks. Still, I need to check each implementation and its SQL to confirm the arguments really mean what the new names say, and that callers pass a user id rather than a money type. The Javadoc above isDasangOK still says tagid, modeid and docid, so it needs a look too. This change alters no behaviour, so compiling is enough. Any existing tests for the implementations should show that the first batch argument filters by user.